The composable lambda class for the search-address screen names its two `invoke` parameters `obj` and `obj2`. Every branch of the `kind` switch casts them back to a `Composer` and an `Integer` changed mask, so a reader has to work out their roles from the casts each time. The sibling callback class has the same problem in its constructor, with `searchAddressActivity` and `i`. I want these parameters renamed so they say what they carry, with no change in behaviour, so that the recomposition logic is easier to review and maintain.

`SearchAddressScreenLambda.invoke` takes two untyped `Object` parameters. It switches on `this.kind`, and in each case it casts the first to `androidx.compose.runtime.Composer` and unboxes the second with `((Integer) obj2).intValue()`. Cases 0, 1, 3, 4 and the default store that value as a `changed` mask. They then check `composerImpl.U(changed & 1, (changed & 3) != 2)` before running their content, and a comment above the switch explains that gating. Case 2 unboxes the integer but throws it away. It calls `searchAddressActivity.RenderContent` with `updateChangedFlags(1)` and the composer. The parameter names `obj` and `obj2` say nothing about these roles, and the meaning only shows up at the casts.

Nothing is functionally broken. What is wrong is readability. Anyone checking the skip logic has to follow `obj2` to the `changed` local to see that it is the Compose changed-flags mask. I'll rename the parameters to `composerArg` and `changedArg`. These names match the cast targets and the existing `composer`/`changed` locals, and the `Arg` suffix keeps them from clashing with those locals.

The code itself suggests a bigger option. I could drop the per-case locals and cast once at the top of `invoke`. But case 2 ignores the mask, and the cases number their locals differently (`composer2`, `changed4`, and so on). A hoisted cast would change evaluation order and structure across every branch. I'd rather keep this to a pure rename, so that each case still casts at the same point it does today. I also won't touch `i`, `i2` and the other `SearchAddressActivity.defaultIndex` reads, or the `L0.o_2` casts. Their purpose is unclear to me and is outside this cleanup.

In `SearchAddressCallback`, the constructor parameters `searchAddressActivity` and `i` become `activity` and `kind`, matching the fields they assign. The assignments already use `this.`, so shadowing the field names is fine. It only needs `this.kind = kind` and `this.activity = activity` written explicitly. The constructor order stays (activity, kind), so call sites do not change. The `invoke` signature stays `(Object, Object)` as the `Function2` contract requires. Parameter names are not part of the Java signature, so no caller is affected.

For edge cases I need to check every branch. Any leftover `obj` or `obj2` reference will fail to compile, which is a useful safety net. I also need to make sure that case 2 still evaluates `((Integer) changedArg).intValue()`. Dropping it would remove the implicit type check on the second argument, so a wrong type could pass silently. The cases between 1 and 4, and the code after the `U` checks, keep using the derived locals, so they are unaffected.

No new behaviour needs testing. The existing Compose UI tests for the search-address screen should pass unchanged. If I add anything, it should check that each `kind` still skips content when the changed mask marks it as skippable (bits `& 3 == 2` with the composer able to skip). It should also check that case 2 still delegates to `RenderContent` with the updated flags.